The geodesy coordinate-system classes refer to the coordinate, axis, axis-direction and set types through short, meaningless names such as m7.a_2, o7.b_2 and f_2, and call the unit accessor a(). Nobody can tell what these are without digging, and the code does not line up with the public APIs of the javolution, JScience and OpenGIS libraries it is meant to use. The classes should be written against those libraries' real types and method names, with the same behaviour.

Today CoordinateSystemBase bounds its type parameter by m7.a_2<?>. It keeps a static nameCache typed as f_2<String>, declares getAxisSet() returning o7.b_2, and has a nested Axis that implements o7.c_2. Axis stores its direction as o7.a_2 and exposes the unit through an overridden a(). Every one of these names is unclear on its own. From how they are used, they are probably javolution's FastSet, JScience's Coordinates, OpenGIS's CoordinateSystem and CoordinateSystemAxis, AxisDirection, and getUnit(). I mean to use those fully qualified types, import FastSet, and rename the override to getUnit().

Local aliases or wrapper types would keep the opacity and still fail to match the library interfaces, so I point straight at the real types. This cannot be done in one file. GeodeticCoordinateSystem and ProjectedCoordinateSystem repeat the same bound, build anonymous o7.b_2 axis sets, and override a(int idx). They need the new bound, a CoordinateSystem anonymous class, and getAxis(int). Their direction constants have to map correctly. The Axis constructions and comments pair o7.a_2.f with latitude and northing, and o7.a_2.j with longitude and easting. That reads as NORTH and EAST, and I check it for each axis. I also still need to check whether CoordinateSystemAxis and CoordinateSystem declare methods beyond getUnit and getAxis that these classes have to provide.

Tests should pin down several things. The geodetic set returns latitude at index 0 and longitude at index 1, in degrees, facing NORTH and EAST. The projected set returns easting, then northing, in metres, facing EAST and NORTH. Any other index throws IndexOutOfBoundsException.